Image loading is split across two APIs: list adapters and the video cover go through the older ImageLoaderHelper wrapper, while ImageLoader already does the real work. Every caller should go through ImageLoader directly, so there is one loading path, with its caching and placeholders, to maintain.

BaseListAdapter keeps an ImageLoaderHelper obtained with getInstance(context) and builds an ImageLoaderHelper.Options from getPlaceholderResId(), so subclasses use that wrapper type. ImageLoader is a context-free singleton whose DisplayOptions, built with DisplayOptionsBuilder, decide the placeholder shown while loading. I am switching both fields to ImageLoader and DisplayOptions. The placeholder goes in through imageOnLoading, which keeps the "shown while a thumbnail loads" meaning. Building the options once in the constructor, as now, is fine because getPlaceholderResId() is fixed per adapter. It is called from the constructor, so subclasses must not depend on their own fields there.

Because the fields are protected, every subclass that calls imageLoader.displayImage with helper-specific arguments probably needs a look. Helper-only features such as video thumbnails or view-less loads need equivalents in ImageLoader: it gets a loadImage with a callback, a two-argument displayImage, and first-frame decoding for local video. VideoViewWithController moves to the new loadImage. A test should check that the placeholder still appears while loading and that a local video URI yields a frame.